The view-binding classes in the plant protection product UI module refer to their layouts and view ids through R$layout and R$id, names that do not resolve in Java source, so the module cannot compile. Every binding in the package should refer to its resources through the module's ordinary R class, so the module builds and each layout inflates and binds as before.

Right now PppPathogenSelectionItemBinding imports R$id and R$layout from the plant_protection_product_ui package. It uses R$layout.ppp_pathogen_selection_item in inflate, and R$id.pathogen_name and R$id.radio_button in the labelled missingId lookup block. To javac, R$layout is a top-level type with a dollar sign in its name, and it probably does not exist. The compiler only knows the generated nested classes as R.layout and R.id, so these references fail to resolve. I plan to import the single R class and qualify each use as R.layout or R.id. I prefer this to importing the nested classes directly, because one import covers both kinds of resource and matches how other Android code refers to R. The same pattern recurs across the databinding package, in PppPathogenChipBinding, PppDetailsLoadingItemBinding, PppDetailsSafetyInstructionTitleBinding and others. I will apply one mechanical swap to every binding so that no R$ reference is left anywhere, and I still need to search the module to confirm that.

Behaviour should not move. Inflation stays detached with an explicit addView when attachToParent is true. The lookups keep their fixed order, and only the first missing id is reported. A test should build the module, inflate each binding, and check that binding a view without pathogen_name reports that id first.